Requesting the device's connect-failure information does not work. Asking `readFunction` for `READ_FUNCTION_DEVICE_CONNECT_FAIL` silently sends a READ_MODEL frame, so the device answers with model data. Separately, the intercom setting log labels the target position from `talkState` instead of from the position actually sent, which makes field logs misleading. Both should behave and log what is really requested.

`readFunction` starts `cmdIndex` at 0x00 and only overrides it in the switch cases it knows. `READ_FUNCTION_DEVICE_CONNECT_FAIL` has no case, so it keeps 0x00 and goes out as a READ_MODEL command. I'm adding a case for it with index 0x0d. 0x0c is the highest index for the serial read, so 0x0d is the next slot. I still need to confirm 0x0d against the device protocol. The read frame stays a five-byte, zero-length frame like the others. The comment above the default can drop its mention of this key, since the key will now be handled. Anything that parses replies for this key probably needs to expect command 0x0d back, and I still need to check whether the response handler already routes it.

In the intercom logging, the "目标位置" label is chosen with `talkState == 0x01`. So a start-intercom call always logs "下目标机子的标识", whatever the position is. I'll key that ternary on `position == 0x01` instead. This is a log-only change and the bytes sent stay the same. A test should pin down two things. `readFunction(READ_FUNCTION_DEVICE_CONNECT_FAIL)` should produce cmd index 0x0d, not 0x00. READ_MODEL and the serial read should still produce their existing frames.